In the vault's unlock path, the variable holding the freshly generated random replacement slots is named as if they were decoys. The code comment already calls them random replacement slots. The name should say what the values are, so the scrubbing logic reads plainly and is not misread.

Right now the code builds an array of `Const.SLOT_COUNT` entries from `Slot.randomSlot()` up front. The comment says these are random replacement slots, used only when the opened profile scrubs the others. Later, a loop over every slot index skips `matchedSlotIndex`. For each other index it writes `SlotBytes(d.first, d.second, d.third)` from the matching array entry into `blob.slots`.

The name `decoys` claims a purpose the code does not show, and it disagrees with both the comment and the factory name `randomSlot`. I want a name that matches those two, so I am renaming the array to `randomSlots`. I am keeping the short loop local `d`, because its scope is only a few lines.

This is a pure rename. The array is still generated for every index, including the matched one, and only non-matched indices are overwritten. Existing tests should pass unchanged. They should keep checking that non-matched slots get replaced while the matched slot is rewritten separately. Wording elsewhere that refers to these slots as decoys probably needs the same cleanup and still needs a look.